The "play all" action in a detail page's header (for example an artist's page with its songs) plays the current playback queue instead of the songs the page lists. Pressing it should replace the queue with that page's songs, so playing an artist or album starts from what the user sees.

Today, action case 1 in MainActivityAction checks PlayerStore.queue() and, if it is not empty, plays a copy of that queue. That is wrong for a detail page's "play all": the page lists its own songs, and the queue may be empty or hold something unrelated. I want case 1 to read the detail page's song list instead, which mainActivity.Q() appears to return (the name is unclear, so I should confirm what it holds). The empty check stays, since case 1 is the only case that guards against an empty list. Cases 4 and 5 keep playing a copy of the queue even when it is empty, and I leave them alone.

MultiTaskRunner seeds its first counter from getQueue().size(). It should use the same page count so the two agree. A test should open an artist's page, focus "播放全部", press OK, and assert that the queue becomes that page's songs in order.